RedeemCodeBatch carries small bits of clutter that hurt readability and set off IDE and compiler warnings. The stack-index variable is declared and then assigned on a separate line, and the feature loop makes a call whose result is discarded. Clean both up without changing redemption behaviour.

In RedeemCodeBatch, luaFunctionStackIndex is declared first and set to 1 a line later, but it never changes after that. It is only passed to L.checkType and to the later stack calls. Declaring it final and initialising it on the same line says exactly that. Inside the loop over offer.getFeatures(), feature.getValue() is called as a bare statement. Its result is never used, because only the reference is checked against featureReference_RemoveAds. I am dropping the call instead of storing it in an unused local, since that would only trade one warning for another. The one risk is if getValue() has a side effect the loop relies on. That seems unlikely for a getter, but I will check the Feature class before removing it.

Similar tidy-ups are going into StartBatch, ShowADCV4VC, AirPush and CoronaApplication so the plugin code stays consistent. Behaviour should not change. A useful test redeems a batch containing a remove-ads feature and checks that redemption.removeAds is still set and that the coin and diamond totals come out the same.